Several fragments cast the result of `getRefreshableView()` on their `PullToRefreshListView` to `ListView` before calling `smoothScrollBy` or `setSelection`. The cast is redundant, keeps an otherwise unneeded import, and adds noise and lint warnings. The call sites should read cleanly without it, and behaviour should stay the same.

In `DomainFragment`, once the current index changes, the code works out a scroll distance with `PentoUtils.subscribeListScrollOffset`. It then casts `mPtrlvView.getRefreshableView()` to `ListView` and calls `smoothScrollBy(distance, 500)`. The field is a `PullToRefreshListView`, which probably already returns a `ListView` from `getRefreshableView()` through its generic base. That would make the cast a no-op, and the `android.widget.ListView` import exists only to support it. Removing both leaves the scroll call unchanged at runtime. I still need to confirm the declared type of `mPtrlvView` so the call compiles without the cast.

The same pattern appears in the TopicBoardDetails, BoardDetail, Collection, Search and Subscription fragments, and in PrivateMessage's `setSelection` calls. I'm cleaning them all up together so they stay consistent. In SearchFragment there is also a redundant `MixBaseModel` cast on `getMixModels().get(index)` that I can drop in the same pass. No behaviour changes, so a successful compile plus the existing scroll behaviour is the real check.